The chat media repository and the media upload API interface import the upload pre-signed URL types under aliases (ImageUploadUrls, VideoUploadUrls), not their real names. Readers must map the aliases back to upload.ImagePreSignedUrl and upload.VideoPreSignedUrl, and searches for those types miss these uses. Both files should refer to the types by their declared names, with no change in behaviour.

Right now ChatMediaRepository imports upload.ImagePreSignedUrl as ImageUploadUrls and upload.VideoPreSignedUrl as VideoUploadUrls. It uses those aliases as the return types of getChatImagePreSignedUrl and getChatVideoPreSignedUrl. Each method passes roomId, baseIndex and fileName to MediaUploadApi and unwraps the result with runCheckResponse. MediaUploadApi uses the same aliases inside ApiResponse<…>. The aliases add nothing: they hide the real type names and make "find usages" less reliable. I am dropping the `as` clauses and writing ImagePreSignedUrl and VideoPreSignedUrl directly.

A typealias would be the other way to do this, but that keeps the indirection, so plain imports are the better choice. Both files can change separately. If only one changed, the repository's declared return type and the type that comes out of runCheckResponse would be written differently, although they still name the same classes. The aliases are probably local to these two files, because import aliases are file-scoped. Still, I should check that no other file imports or uses these alias names. Behaviour does not change, so compiling is the real check. Any existing test of the repository only needs to keep passing, still confirming that the unwrapped API response is returned unchanged.